Live list items are stamped with a bare number (1538) as their view type, and the click listener that opens the live room checks that same number. Anyone who changes one place without the other silently breaks tapping into a live stream. The type should have a single named, shared definition.

Right now LiveListPageCallback tags every LiveBean from the response with itemType = 1538, and its comment says that is the type setListener needs before it opens LiveActivity. HomeLiveListFragment compares getItemViewType against 1538, and LiveSortFragment writes 0x602, which is the same value in hex. Three copies of one magic number keep the click path working only by coincidence, and nothing ties them to the adapter that actually renders that layout.

I'll refer to a named constant on LiveAdapter, VH_LIVE_HOME, from all three places. That means importing LiveAdapter here. The other lists that use this pattern (course, search, topic, city video, recommend) need the same treatment with their own adapters. The constant must keep the value 1538, or the adapter's registered layout and the listener will drift apart, so I need to check LiveAdapter. A test should check that a page loaded through this callback produces items whose view type passes the listener's check.